The page-event callbacks that the web view client fires at its listener carry a stray "2" suffix: onPageFinished2, onPageStarted2 and onReceivedError2. The names look like leftovers and read oddly next to the WebViewClient methods they forward. Implementers should see plain, matching names. This is part of a wider cleanup of confusingly named callbacks across the app.

AppWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each override casts the view to MyWebView and forwards it to PageEventListener, whose methods have the same names plus a "2". Why the suffix is there is unclear. It does not change behaviour, but it makes the listener look like a second, different kind of event. I will give the three interface methods the same names as the WebViewClient callbacks. That is safe: PageEventListener is its own interface, and its signatures take MyWebView rather than WebView, so they do not clash with the client's own overrides. Only the names change. The casts, the rewriteUrl(failingUrl) == null check on errors, and the parameter lists stay as they are.

Every implementer has to be updated with it. WebViewActivity overrides all three, and a comment there mentions onPageFinished2 by name, so that comment needs the new name too. Any other implementers or callers should be found with a project-wide search. A test should check that a page start clears errorCode, that an error sets it, and that a page finish after an error still leaves the placeholder showing.